Generating an XML Schema for a service that uses DOM Element values gives no usable type definition for them. The schema should describe an Element as a named complex type holding one base64-binary child, matching what is actually sent on the wire.

ElementType currently overrides only the object serialization. writeObject builds a new Document around the element, and judging by the comment I'm adding, the element is sent as a byte array, probably of the serialized XML. Since ElementType does not override schema generation, whatever the Type base class produces is what ends up in the schema, and that does not describe this payload. I'll override writeSchema so that under the parent it emits a complexType named with getName(), holding a sequence with a single child element called "element".

For that child's type I could hardcode "xsd:base64Binary". Instead I'll use getXSDPrefix(parent) for the structural elements and getName(el, byte[].class) for the type. That way the type comes from whatever byte[] is mapped to, so it stays in step with writeObject and with the prefix that is actually bound. The test should look up the type through Namespaces, write the schema into a bare schema element, and check the complexType name, that the sequence has exactly one child, that child's name, and the type "xsd:base64Binary".